The group chat screen has three problems around the threat header and images. Every time row 0 is rebuilt, another persistent like listener is attached, and none are ever removed, even after the activity is destroyed. Listeners pile up and keep firing into a dead screen. When a like or unlike write fails, the progress dialog stays on screen forever and the user gets no message. Long-pressing an image shows its dialog but then also opens the image viewer on release. I want one live listener per screen, failures reported and the dialog closed, and long press handled alone.

Right now, whenever row 0 of the adapter is built, it calls addValueEventListener on the tbl_threat_like query filtered by threat_id equal to context.myThreat._id. The comment says outright that a new one is attached on each rebuild, and the returned listener is thrown away. ListView rebuilds row 0 often, on scroll and on notifyDataSetChanged, so every rebuild adds one more subscription. Each of these reruns onDataChange against a view that may no longer be current. Nothing removes them when GroupChatActivity goes away, so they also outlive the screen and still touch it.

My fix is to keep the listener in a field, likeListener, and add a removeLikeListener method. It removes the listener from the same query (same child, same orderByChild, same equalTo). Before attaching, I call removeLikeListener and then store what addValueEventListener returns. I'm not trying to attach once and reuse, because the listener's callback writes into the views of the row being built. Replacing it on each rebuild keeps it bound to the current views. Removal has to use a query built the same way as the one used to attach, so removeLikeListener rebuilds it from context.myThreat._id. That is probably stable for the life of the activity, but it should be checked that myThreat does not change under the adapter. GroupChatActivity also needs an onDestroy that calls listAdapter.removeLikeListener(). The method is public for that reason, and its null check covers the case where row 0 was never built.

For the like toggle, both the setValue branch and the removal branch dismiss context.progressDialog only in onSuccess. A failed write, such as a permission denial or a network error, leaves the dialog up with no way out. I'll add one shared OnFailureListener field, likeFailure. It dismisses the dialog and shows e.getLocalizedMessage() in a Toast. I chain it with addOnFailureListener on both tasks. One field avoids writing the same anonymous class twice. The localized message could be null for some exceptions, and that is probably worth a glance.

The image long-press handler shows its dialog but returns false, so the event is not consumed and the click handler, which opens the image viewer, also fires on release. Returning true consumes the long press. That is a one-word fix, and I'll add a comment so the intent is clear.

For tests, I'd rebuild row 0 several times, for example by scrolling or calling notifyDataSetChanged. A like or unlike should then fire onDataChange exactly once per change, not once per rebuild. After the activity is destroyed, changes to tbl_threat_like should no longer reach the adapter. With writes forced to fail, the dialog should close and a toast should appear, in both the like and the unlike path. Long-pressing an image should show the dialog without also opening the viewer, and a plain tap should still open the viewer.